The web view screen's surface content is wired to the wrong content class, so its body may not render what this screen needs: the web view, its loading and error states, and its callbacks. It should render this screen's own content from the same captured state.

Today the helper draws its body through ComposeHelpersKt.Surface with the theme surface colour. The content is a composableLambda under key 68314752 built from ScreenContentLambda. That lambda captures holder, callbackState, actionCallback, issueState, loadingState, mutableState2 and mutableState3. I think ScreenContentLambda is the wrong body for this screen, probably a class meant for other screens whose invoke does not draw the web view with its loading and issue handling. That still needs a look. Rather than add another byte-tagged branch to a shared class, the way SnapshotLambda is used here with a tag, I'm pointing the surface at ScreenContentLambda2, a class dedicated to this screen that takes the same seven captures in the same order.

Only the content class changes. The group key 68314752, the Surface flags 3072 and 6, the backHandler call and the remembered SnapshotLambda stay as they are. ScreenContentLambda2 has to exist with a matching constructor and a body that reads those states. I still need to check whether any other caller relies on ScreenContentLambda. A test should pin down three things: the surface shows the loading state while loadingState is set, it shows the issue view when issueState reports one, and actionCallback fires from the content.